The downloader's callback interface is named DownloadListener2, which reads like a leftover. Callers have to write that name, as the update test does. Inside downloadFile, the response stream is held in a variable called closeable, and the status checks compare against bare 200 and 206. None of this is broken, but it makes the resume-download logic harder to follow. The interface should be called DownloadListener, and the code should read clearly. The listener methods and the download behaviour must stay exactly as they are.

Today downloadFile stores the listener and opens the connection. It treats any response other than 200 or 206 as an error. On 206 it appends the body to the existing file. On 200 it resets responseLength to zero and overwrites the file. It then reads through a local named closeable. The names work against the reader. "closeable" describes only how the variable is cleaned up in the finally block, not that it is the input stream being copied. The literal status codes depend on the comment beside them to explain what they mean. DownloadListener2 suggests a first version that no longer exists.

My plan is to rename the interface to DownloadListener, rename the local to input, and replace the literals with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those constants are 200 and 206, so the conditions stay exactly the same. I could leave the numbers and rely on the comment instead. But the constants come from the class the code already uses for the connection, so they cost nothing and read better. The comment about 206 and 200 still helps, so I keep it. The listener's methods stay as they are: onComplete, onProgress(total, progress) and onError.

Renaming the interface breaks every place that names it. The update test creates an anonymous FileDownloader.DownloadListener2 and needs the new name. Any other callers probably need the same edit, and I still need to search the project for them. Behaviour should not change. The existing test that records complete, progress and error events should keep passing once it uses the new name. That test is what proves the 200 and 206 handling is unchanged.